The station screens and the radio screens are hard to read because many of the types they use have short, meaningless names. The restart objects stored on a composable's scope after it ends, the composition-local holder, the focus manager, the haptic feedback handle, the density object, the text style and the text alignment all go by opaque identifiers. Anyone changing these screens has to chase each one to learn what it is. I want those types to carry descriptive names across every file that uses them, with no change in behaviour.

Right now StationScreensKt reads its composition locals through `uv.i` and `uv.l`, casts the results to `ai0` and `go0`, and builds text styles of type `ip2`. The action button stores a `k60` in its restart scope, and showIconMessage stores an `l60`. A code comment even has to explain what `k60` does, because the name says nothing. RadioScreens has the same problem with `gc2`, `hc2`, `ec2`, `h50`, and the same haptics and locals types. Since every name is a short code, a reader can't tell a focus manager from a style object without opening the class.

The need is readability, not correctness. So this is a pure rename: `ai0` becomes FocusManager, `go0` becomes HapticFeedback, `h50` becomes DensityImpl, `uv` becomes CompositionLocalsKt, `ip2` becomes TextStyle, `pl2` becomes TextAlign, and the restart lambdas become ActionButtonRestarter, IconMessageRestarter, IconButtonRestarter, SectionRestarter and SettingRowRestarter. I'm naming the restart classes after the composable they re-run rather than after LambdaBase or BinaryFunction, because the field lists (label, enabled, filled, onClick, changed, and so on) tie each one to a single call site. Adding wrapper types or comments at every use would leave the opaque names in place. Renaming is the smallest way to fix the reading problem.

I'm keeping the scope tight. Members such as `CompositionLocalsKt.i`, `CompositionLocalsKt.l` and `TextStyle.a` keep their current names. I'm not yet sure which local each letter holds beyond the casts at the call sites. Local variable names stay too, so the FocusManager value is still called `keyboard`. Many other short names in these files (`tj0`, `my0`, `ud2`, `jx0`, `dr0`, `kf2`, `te1`, `sr`) also stay for now. They need their own look before I can name them honestly. Constructor argument order and the changed bits passed to each restarter stay exactly as they are, so recomposition behaves the same.

Public classes have to live in files that match their names. So the restart classes move to new files, not just new declarations. Every class that holds one of the renamed types must be updated in the same step. That covers o60, which holds haptics and keyboard, n with its keyboard, the continuation ic2, the click handler ae, and the pointer handler kc2. Each has a field or constructor parameter typed `go0` or `ai0`. I also need to update the comment above `endRestartGroup` in the action button so it names ActionButtonRestarter instead of `k60`. Further files outside these two screens probably reference `uv`, `ip2` or `pl2`. A project-wide search is needed so nothing is left pointing at a class that no longer exists.

Some edge cases need care. `TextStyle.a(...)` is a static copy call on the style class, so it has to pick up the new class name along with the variable type. `new TextAlign(3)` keeps its argument. The casts after `composer.consume` have to match the new names, or they fail at runtime rather than at compile time if a stale class lingered somewhere. A clean build will catch every missed reference, because the old classes disappear.

For tests, the main thing to pin down is that nothing changes. The project should compile with no remaining references to the old names. A UI check should confirm that the search field still clears focus, rows still fire haptic feedback, and the action button and icon message still recompose correctly through their restarters. That means a state change that triggers only the restart scope should re-render the same label and message as before.